The @-user list goes wrong when it is loaded more than once. After the first load, a later load (for instance for another video) probably never makes its request, because the worker stays marked finished. When requests overlap, a slow reply for an earlier video can reach the callback after a newer load has started and cleared the lists. Each load should make its own request, and only the newest load's result should reach the callback, once.

Right now the loop in run() sends one message and then sets finished to true. That flag is the same one cancelAll() uses to skip the request, so after the first load it stays set and any later run() skips its loop. Unless something else resets it, which I still need to check, only the first load ever reaches the server. I'll leave the loop with a break instead, so finished means only "cancelled". That makes a second problem worse, though. Each reply is handled on the main thread with no record of which load it belongs to. loadAtUsers clears the shared atUserIds and headImgUrls lists that earlier callbacks received, so a late reply from an older request can deliver the wrong video's users.

I'll number each load. loadAtUsers increments a volatile loadCount, and the worker reads it at the top of the loop and puts it in msg.arg1. The handler drops any message whose arg1 is not the current loadCount, and also one that was already delivered, which it tracks with deliveredLoad. deliveredLoad is touched only on the main thread, so it needs no volatile. There is an edge case: videoId is set before the counter goes up, so a worker could pair the new videoId with the old number. Its reply is then dropped, which loses that reply but never shows wrong data. Tests should cover a single load delivering exactly once, two quick loads where only the second reaches the callback, and cancelAll() before the loop still skipping the request.